The photo upload helper in Request names its id argument `userId`, but the value is substituted into the PHOTO_UPLOAD path, which probably identifies the photo being uploaded. The misleading name invites callers to pass a user id. The signature should say which id it really expects.

Right now `uploadPhoto(Session, Context, String userId, Photo)` parses `photo.local_url` into a Uri. It formats the PHOTO_UPLOAD template with the third argument and sends the file as the single part of a multipart POST. It then blocks on `executeConnectionAndWait` and deserializes the raw response into a Photo with Gson. The id fills the upload path, and that slot probably refers to the photo record rather than its owner. So calling the parameter `userId` misstates the contract.

I'm only renaming the parameter to `photoId` and using it in the `String.format` call. The request construction, empty params and response handling stay the same. I'm not changing the argument type or order, so existing call sites still compile. I should still check each caller to confirm it actually passes the photo's id and not a user id, and I should confirm what the PHOTO_UPLOAD template expects. A test could assert that the formatted upload URL contains the photo id that was passed in.